The login gold announcement fires at the wrong moment. The gold-granted hook runs on the user/init call and not on user/login. A user who logs in may never see the gold their login earned, and an init call may report gold that no login granted. The announcement should follow the actual login.

Right now `init` passes `LOGIN_GOLD` as the hook to `call` for `user/init`, and `login` passes null for `user/login`. The hook's job is to capture the gold a login grants so MainActivityController can announce it once MainActivity opens. That only makes sense on the response that actually carries the login's gold, and that is the `user/login` reply, not `user/init`. So the hook is attached to the wrong endpoint.

The fix is to swap the hooks. `init` gets null and `login` gets `LOGIN_GOLD`. I'm not adding a gold check to both calls, because init may run on every start and would re-announce or misreport. I'll add a short doc comment on `LOGIN_GOLD` saying what it is for.

Other login paths still need a look, such as `loginAsGuest` and platform logins, to see whether they should carry the hook too. A test should sign up from the launcher, land in MainActivity, and check that the gold announcement appears. It should also check that a bare init does not trigger the announcement.